The camera screen has several robustness gaps. The orientation listener stays registered with the application after the activity is destroyed. Shutter and open sounds create media players that are never released. When video recording fails to start with an IOException, the failure is silently swallowed: the app believes it is recording and the user gets no feedback. Picking a gallery item that returns an empty cursor crashes or misbehaves, and the cursor leaks. Rotation sums of 360 or more are not wrapped. After a settings change the new filter session loses its video and image outputs. All of these should behave correctly.

Right now the activity registers `orientationListener` in the application's `listeners` collection, but I see no matching removal when the activity goes away. The application object outlives the activity, so destroyed activities stay referenced and keep receiving callbacks. The fix is an `onDestroy` override that removes the listener. `onPause` already releases the camera, but the listener is tied to the activity's whole lifetime, so destroy is the right pairing.

Each press of the shutter or the video button calls `MediaPlayer.create` and `start` on `soundPlayer` and never releases it. Players pile up until the system runs out. Releasing in a completion listener is the simplest lifecycle: the sound plays fully and then frees itself. Releasing in `onPause` would cut sounds short and still miss the earlier players that have been overwritten. In the video start path, the `IOException` catch is empty, so execution falls through to the success toast with `recording` probably already set. I'll reset `recording` to false, show "Could not record video", and return before the success message.

For the gallery pick, `c.moveToFirst()`'s result is ignored, so an empty cursor makes `getString` fail. I'll fold that check into the condition and close the cursor in the else branch. The same pattern exists in `MainActivity` and `myImageviewActivity` and gets the same treatment there. `MainActivity` also has an unclosed `cursorTemp`.

In the orientation callback, `cameraRotation` is normalized, but adding the display rotation can exceed 270. The existing comment admits that anything outside 90, 180 or 270 falls into the normal branch, so for example 270 plus 180 gives a wrong orientation. Wrapping with `% 360` fixes it. Both terms are non-negative, so the modulo is enough. The image view activity has the same sum and needs the same wrap.

In the settings-change path, `activeSession` is recreated and attached to `touchHandler`, but `videoWriter` and `imageSaver` are never re-added as targets. After a settings change, capture and recording silently stop working. I'll add both targets before wiring the session into the camera.

Tests should cover each fix:
- After `onSettingsChanged`, the new session is the camera's first target and has two targets.
- Destroying through the activity controller empties `listeners`.
- Making the media directory unwritable leaves `recording` false and shows the "Could not record video" toast.
- An empty pick result shows "Could not load image" and leaves the cursor closed.